The shared active-sensor count in SensorRecorder goes wrong when a recorder is stopped without ever having registered, or is stopped twice. It drops below the real number of live listeners even though it never goes negative. Each recorder should lower the count exactly once, and only for a registration it actually made, so the count stays accurate.

Today the stop path unregisters the listener and then decrements the static activeSensors counter whenever the counter is above zero. That guard only keeps the value from going negative. It does not tie the decrement to this instance. If a recorder never registered (no sensor, or an exception before registerListener) or its stop runs twice, it still takes one off the shared count, and that count belongs to other live recorders. The registration path increments only after registerListener succeeds, so the count should be balanced per instance.

I'll add a volatile per-instance flag. It is set right after the increment in d() and checked in the stop branch. The stop branch clears the flag and then decrements. The old greater-than-zero check goes away, because a balanced flag already keeps the count from going negative. The check-then-clear is not atomic, so a compareAndSet-style approach is worth weighing if stop can run concurrently. Tests should pin down three things: a double stop decrements once, a stop without registration leaves the count unchanged, and two recorders stopping in turn bring it back to zero.